The static setup in CoroutineConstants uses throwaway local names like s, arr and dummy for the class's simple name, the captured stack frames and the chosen frame. This makes the code harder to read and review. Rename them so their purpose is obvious, without changing behaviour.

The block creates a throwaway Exception only to get a stack frame. It takes ClassLiteralCoroutine's simple name, indexes the stack trace at FRAME_INDEX, and builds a StackTraceElement named "_COROUTINE." plus that simple name, with method "_" and the frame's file name and line number. The result is discarded and only the side effects of building it matter. The locals s, arr and dummy say nothing about what they hold. I am renaming them to simpleName, frames and frame. Nothing about order, indexing or arguments changes, and the FRAME_INDEX bounds behaviour stays as it is.

This is a pure rename inside one block, so no signatures are touched. The other changed files probably need only the same kind of cleanup, but I should check that none of them refer to these locals. A test should only confirm that static initialization still completes and produces the same side effects. New behaviour assertions aren't needed.